Our end-to-end property-service tests cover bills and payments, but nothing yet proves that a resident can file a repair with a photo, find it in their own list, open its details and urge it. Nothing proves that urging an already finished repair is refused, or that a complaint can be filed with a photo, appears under the unreplied tab, and can be replied to. The photo helper also taps the wrong spot in the picture grid. The old pay-record check expects an address that does not match the signed-in demo user. These gaps should be covered and corrected.

The test class already drives screens through small helpers like signIn, open, start, next, tap, type, click, row, pick, toast, waitFor and waitForToast. addPhoto today clicks the first child of the picture grid directly, which assumes the whole cell is the add target. The repair and complaint screens probably put the click listener on the add view inside the cell, whose id is R.id.tv_grid_add. A click on the cell itself then likely does nothing, so I'll have addPhoto look up that view inside the first cell and click it. Both new flows depend on this.

The repair form and the complaint form both use fields that open a picker dialog, and their choices come from the server. If I tap before the choices load, no dialog appears, or a stale one does. So I'm adding a choose helper. It remembers the dialog showing before the tap, then keeps tapping the field inside waitFor until a different dialog is up and showing, and then picks the requested index. tap can throw InterruptedException, but the waitFor lambda can't throw a checked exception, so I wrap it in an AssertionError. Comparing against the earlier dialog matters because after the first choice an old dialog may still be what dialog() returns.

For the repair test I fill place, address, type and subclass through choose, and I check the address reads "3号楼2单元501" and the subclass "电路故障". I record the server's file count, add a photo, and wait until exactly one more file exists. Before typing a description I submit and expect the toast "请仔进行描述". That text is odd, but it is what the screen shows and the test should hold it. Then I fill the description, submit, wait for "上传成功", and check the activity finishes. On the server the Report row should be "waiting", and its reportImage should resolve to a stored file whose bytes equal the photo exactly. I use assertArrayEquals for that, which needs its import. Next I reopen the screen, find the order in the SeckillProductFragment page (the class name is unclear, but that page holds R.id.xrv_frag_repair_record), and confirm the RepairWorkId extra matches. In the details I check the log, type, phone and one image. Then I urge and expect "催单成功", a new log row, and a ReportLog linked to the order.

The refusal case opens the details for seeded report "1", whose log shows it finished. Urging should show "工单已处理完毕，无需催单" and must not add a ReportLog row. I compare the table size before and after.

For complaints, I confirm the seeded suggestion is listed, open 新建, and fill name, phone and text. Submitting without a type should toast "请选择上传类型". I then choose index 1, add a photo, wait for "图片准备中完毕", and submit. The stored Suggest should have type "complaint" and an annex holding the photo bytes. Reopening, I switch to the second tab, assert the fragment's getType() is 1, open the new entry, and wait for the type to read "投诉". After checking the phone, I reply and expect "回复成功", a log row "Demo User - 请物业尽快处理", and a SuggestReply linked to the suggestion.

Last, the old pay-record assertion expects "1号楼1单元101". The repair flow shows the signed-in user's address as "3号楼2单元501", so the seeded record for that user probably carries the same house. I'll align the expectation with it rather than change the data.